The history item view still calls main-activity members that no longer match the reworked main activity: showMenu to open the item's context menu and browserFragment.dismissPanels to close panels before opening a history entry. It needs to use the activity's current bubble and tab-manager entry points so both long-press and tap keep working.

When the history item view opens its menu, it sets an ItemAnchorProvider spawner on itemMenu and calls DeviceInfo2.getMainActivity().showMenu. Its other path, which opens the entry, first calls browserFragment.dismissPanels and then opens the URL through IoUtils.openUrl and logs HISTORY_OPEN_URL. The main activity is being reshaped. Popups go through a single bubble API, which SavedPagesFragment also moves to as showBubble and dismissBubble. The browser fragment is reached as the activity's tabManager field, which callers like TitleBarWebView, BrowserWebView and IntentRouter already treat as the BrowserFragment. So this view's calls have to follow.

The fix is two call-site renames: showBubble(this.itemMenu) and tabManager.dismissPanels(). I keep the spawner setup, openUrl and the event logging unchanged. I still need to confirm that tabManager exposes dismissPanels and that showBubble takes this menu's type. Other history or bookmark views that still call showMenu, showPopup or browserFragment probably need the same treatment. A test should check two things: long-press anchors and shows the bubble, and tap dismisses panels before opening the URL and logging the event.